The category tab tests in the store suite leak state and carry leftover debugging. The rank-paging test still prints large "W2E" diagnostic lines, waits with fixed idles, and scrolls to the list's overall last row, which includes the non-selectable footer. The game-category test only checks the category id in the intent. It never shows that the detail screen lists that category's games. Downloads of com.standin.app16 started by these tests also survive into later tests. The tests should be quiet, deterministic and isolated, and they should check what the user actually sees.

In the rank test I click the rank_app tab, find the ListView whose wrapped adapter is a RankHotListAdapter, then idle for 3000 and print a "W2E first" line with ids, request categories and list geometry. After the first page check I call list.setSelection(list.getCount() - 1), idle 2000, print another long line, and wait for rank.getCount() == 40. Those prints and idles were there to chase why the second page never loaded. waitFor already handles timing, so the fixed idles only slow the test and hide ordering problems.

The paging fix lies in the selection index. list.getCount() counts header and footer views as well as the wrapped adapter. Selecting the very last position points at the footer, and the footer is not selectable, so the list probably never scrolls to the last app row. Without that scroll, the load-more path never fires. I want to select rank.getCount() - 1 instead, the last app row in the wrapped adapter, assuming no header sits ahead of it. That should bring the second page in, after which the existing waitFor for 40 entries and the assertEquals against catalogue(1, true, 40) apply unchanged. I'll leave a short comment saying the footer is not selectable, so nobody switches it back.

The game-category test currently asserts only that the next intent carries CATATORY_ID 201. That proves the click wiring and nothing else. I'll take the intent from next(a, GameTabCategoryDetailAcitivity.class) and build the detail activity with Robolectric. I'll register it in started so the existing @After destroys it. Then I'll wait until some ListView in its decor view has a first item that is a SimpleAppModel and whose wrapped adapter ids equal the server's apps with cat == 201, in server order. The wait has to allow for the list not existing yet, hence the null check. I'm relying on the detail list being a HeaderViewListAdapter, the same as the rank list. The test name should say what it now proves, so I'll rename it gameCategoryCellOpensItsAppsInGameCategoryDetail.

For isolation, something in this class leaves a download of com.standin.app16 in DownloadProxy, and later tests see it in getAllTasks. Other tests in the suite are getting the same treatment. CompetitiveTabActivityTest drops its app5 and app14 tasks, and FloatingTipManagerTest clears every task first. So in destroy, after the controllers are torn down, I'll loop over a copy of getAllTasks and deleteDownload by title for that package. The copy is needed because deleting changes the underlying collection. Matching on packageName rather than clearing everything keeps the cleanup narrow, so downloads owned by other fixtures are left alone. DownloadInfo then needs importing.

Cleanup has to run after activities are destroyed, so no live screen restarts the download. Which test here starts app16 still needs a look. If it's the download-store test used via DownloadStoreTest, the cleanup belongs in this class's @After regardless.

The tests should then fix three things. The second rank page loads through a real scroll to the last app row. The game detail screen shows exactly category 201's games. No app16 task survives the class.